Confirm dialogs are opened through several differently named entry points: an ActionLauncher object living in different packages, called through launch, show or showConfirmDialog depending on the caller. Every caller should reach one shared confirm-dialog entry point, so the behaviour stays consistent and call sites are easy to find.

Right now BillingFlowLauncher.close() takes the activity's supportFragmentManager and calls ActionLauncher.launch from the navigation package. It passes a null tag and MapperFunction(11) as the content builder. Other callers reach an ActionLauncher in the dialog, launcher, actions and app.launch packages, through launch, show or showConfirmDialog. The call shape is the same in each case: a fragment manager, an optional tag (null here, "SplashDialogShower" in the splash handler), and a builder lambda. It is probably one behaviour that has been spread across aliases.

I'm switching every caller to a single top-level commonConfirmDialog in the dialog package. A top-level function fits better than collapsing everything onto one of the existing objects, because callers just pass arguments and hold no state. In this file only the import and the call change. The arguments, including the null tag, stay exactly as they are. I still need to check the remaining ActionLauncher variants for any behaviour that differs before I delete them. A test should check that close() still shows the dialog built by MapperFunction(11) on the activity's supportFragmentManager with no tag.